When a battle state comes from the server, a fighter's hp and mp are overwritten with the received values, which can fall outside zero to their maximum and show bad health or mana bars. A fighter also needs to record which of the two battle groups it belongs to, the first or the mirrored one.

Right now Fighter keeps hp, maxHp, mp and maxMp, plus a side byte, but nothing brings hp or mp back into range once a server update writes them directly. A negative value or one above the maximum then flows into whatever draws or compares these stats. I want a small method on Fighter, refreshStats, that clamps hp to 0..maxHp and mp to 0..maxMp. Callers run it right after they copy the server values in, so the check lives in one place and is not repeated at each call site. It only clamps: it does not recompute maxima. It also assumes maxHp and maxMp are already set when it runs. If a maximum is negative, values of zero or more come out negative, which is worth keeping in mind.

I'm also adding a slotNo byte: 1 for the first group, 2 for the mirrored one. It sits next to side rather than reusing it, because side's meaning probably differs. The battle code that parses the server packet, and that lays out mirrored units, still needs updating to set slotNo and call refreshStats. Tests should cover hp below zero, hp above max, in-range values left unchanged, and the same three cases for mp.